A runnable PL/SQL source node has no way to say when its object was last changed in the database. Callers that must check whether the stored unit changed since it was opened need that time. When the object is gone or the node has no connection, they need a clear "nothing" instead.

Today RunnableSourceNode gives its schema through getSchemaName and its NAME and TYPE through getProperty, and it holds a DBObject. Nothing on it asks the database when the object's DDL last changed. Code that compares the stored unit against what an editor or runner holds needs that time. ALL_OBJECTS.LAST_DDL_TIME is the natural source, keyed by owner, object name and object type. I'll look it up through DBUtil.getInstance on the node's connection name with executeReturnOneCol and named binds, the same pattern the new runner panel uses with executeReturnList for ALL_ARGUMENTS. I return the value as the database gives it, as a String, and do no date parsing. Callers probably only compare it for equality.

There are two edge cases. With no connection name the method returns null before any query runs. When ALL_OBJECTS has no matching row, executeReturnOneCol probably returns null, and that is the documented "no such object" answer. Schema, NAME and TYPE must match the dictionary's own case and type strings, so callers relying on this need a look. A test should pin down three things: null without a connection, a non-null time for an existing object, and null for a missing one.